The knowledge-base repository keeps its category and article caches in plain mutable collections. Searches and category fetches run at the same time on the I/O pool, so these shared caches can be corrupted or throw under concurrent access. Both caches need to stay consistent under parallel use.

KusKbRepositoryImpl holds categoriesMap and articles as constructor parameters that default to mutableMapOf() and mutableSetOf(). Those are LinkedHashMap and LinkedHashSet, which are not thread-safe. Calls run through withContext(ioDispatcher), which defaults to Dispatchers.IO. That means a search and a category fetch can write to or iterate the same collection on different threads, and the result can be lost entries or a ConcurrentModificationException. The user and assistant repositories have the same problem, and I'm switching their maps to ConcurrentHashMap as well, so this stays consistent with them.

I'll keep the MutableMap and MutableSet parameter types so callers and tests that pass their own collections still compile. Only the defaults change: a ConcurrentHashMap for categories, and Collections.newSetFromMap over a ConcurrentHashMap for articles, because the JDK has no ConcurrentHashSet class. One thing to watch is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null. Compound read-then-write steps also stay non-atomic. A test should run many parallel searches and category fetches and confirm that every result is cached and nothing throws.